The test suite does not cover a return visit to the app by a user who has no saved credentials. It should confirm that the welcome screen checks for a newer version, stays on the splash briefly, and then opens the login screen. This path must not regress.

Existing tests cover auto-login with saved credentials. There is no test for a later start, where the "verson_page" preference is already 1 but no login is stored. In that case WelcomeActivity probably runs the version check and then, after a delay, moves to LoginActivity. I want a test that puts the preference at 1 and builds the welcome activity. It then waits, using ServerRule.idleUntil, until the "version_url" preference ends in ".apk", which shows the version request came back.

First, the test checks that nothing has started yet, so the splash really holds before moving on. Then it advances the main looper by three seconds and checks that Session.next returns a LoginActivity. I am not sure of the exact splash delay in the activity, so three seconds is probably just a safe margin rather than a precise limit. I'm using idleFor on the looper rather than sleeping, so the test stays deterministic. The sibling MainScreenTest uses the same idleFor pattern for its delayed server call.